Many screens' onTaskAbort handlers test for a network failure by comparing errorCode with a bare 16. The number says nothing about its meaning and could drift from what the network task layer reports. These checks should refer to the task layer's own definition of the network-connect error, and behaviour should not change.

In MyCarGjListActivity's abort callback, an errorCode of 16 means a network-connect failure. In that case it shows the network toast and, when pullDownView is not null and getMyState() returns 6, calls endUpdate(). The same literal 16 appears in many other activities and fragments: the home pages, the register, reset and bound-device screens, and the set and message fragments. The number is only understood through nearby comments, which many of the checks lack. The fix is to compare against AsyncBaseTask.ERR_CODE_NET_CONNECT_EXCEPTION, importing cn.evrovia.net.task.AsyncBaseTask next to TaskCallBack, which is already imported. A private constant per screen would keep the duplication and could still fall out of step with the task layer, so I use the task class's own name.

Before I switch, I need to confirm that the constant's value really is 16. Otherwise every branch would change its behaviour without any sign. The pull-refresh state 6 stays a literal because it is out of scope here. I will apply the same edit to every remaining hard-coded 16 in the other files. A test only needs to check that an abort carrying the network error code still takes the toast and endUpdate path, and that other codes do not.